When a shop's master role moves to another device, this device has no reliable way to hand over the work it still holds. Unsent offline requests and inventory dirty markers for the shop stay local, and a sale or other confirmed mutation can slip in while they are being collected. A retried handoff can also produce a different result from the first attempt. We need to package that pending work exactly once per handoff, with local mutations held off while it happens. The device must remember that it exported, and must record when the handoff is finished, so that retries and restarts stay consistent.

The handoff object already knows how to compare a stored JSON record with a handoff identity. Its matches check compares shopId, transactionId and candidateSn, and it already has an export key per shop. What it lacks is the step that actually moves the shop's pending work out and the step that closes the handoff. Nothing stops a confirmed local mutation from running alongside either step. If an order request is queued between reading the queue and deleting its entries, it is lost. That is the core problem.

To serialize, I will reuse ConfirmedLocalMutation.executionGate rather than add a new lock. The gate's printer field holds a ReentrantReadWriteLock and its tag field holds a ReentrantLock. The reason for those field names is unclear, but they are the locks confirmed mutations already use, so I cast and take the write lock first and then the mutex, both interruptibly. I release them in reverse order in finally blocks. Inside the locks I call the caller's validate, check that the ShopDataScope token is unchanged, and run the block in a single Room transaction. Then I check the token and validate again and return whatever the result lambda reads. The second round of checks catches a shop switch or a handoff state change that happened during the write.

The export itself must run inside that transaction, and I assert inTransaction. If a mutation journal is still pending for the shop, it has not committed yet, so it cannot be handed on. In that case I fail with HANDOFF_JOURNAL_PENDING. If an export is already stored and it matches the identity, I return it unchanged, so a retry gives the same bytes. If it belongs to a different identity, I fail with HANDOFF_EXPORT_EXISTS. Otherwise I collect the OfflineMutationRequestQueue entries and the goods.inventory.dirty.v1 keys under the shop's prefix as key/value pairs. I write them under the export key and delete the originals in the same transaction, so the work exists in exactly one place.

Completing the handoff deletes the stored export only if it matches; a mismatch fails with HANDOFF_IDENTITY_CHANGED. It then writes a completed record under a per-shop key. If no export is stored, it still writes the completed record. I also keep an in-memory set of identities whose export proof has been loaded, so callers can ask cheaply whether this device exported. That set is not durable. After a restart it has to be refilled from the database, which is why I need a separate load step that adds or removes the identity based on the stored record. Completion removes the identity from the set. I should also check how this behaves if the surrounding transaction rolls back after that removal. Reloading from the database is the recovery path there.

Finally, business work that opens its own transaction should refuse to start while a handoff holds the shop. I will add a small inline wrapper that calls the existing availability check before running the block. The call sites that should use it still need a look. Probably the flush path that now marks orders reported is one of them.

Tests should cover these cases. A repeated export with the same identity returns the identical string and deletes nothing more. An export for another identity throws. A pending journal blocks the export. Queue and inventory entries disappear locally and appear in the export. Completion drops the export and writes the completed marker. A changed scope token between the two checks aborts the run after the write has already committed. A concurrent confirmed mutation waits until the serialized step finishes.